The test base class can't yet support tests that follow a user through the reading screens. Those tests need to start an article or bookmark screen directly, read what a list row shows, check an alert's message, and press the toolbar's back arrow. Today, screens opened without going through the home screen find no database. Lists can only be checked through the views that happen to be laid out. Nothing reads an alert's text or presses the back arrow. Reading-flow tests need all of these.

The base class already resets state before each test: it clears the ad flags, sets `d_2.i` and `d_2.j` to "0" and turns off `AppOpenManager.isShowingAd`. It also offers helpers like `click`, which performs a click and then idles the looper. The database, though, is only created when `AnaSayfaYeni` starts. A test that opens `kanun_maddesi` or a list screen directly, without passing through the home screen, would probably hit a missing database. So the setup method should call `new DatabaseCopier(app()).createDatabase()`, the same step the home screen runs, and get the same starting point.

For lists, I don't want to count on whatever child views the `ListView` happens to have laid out under Robolectric. Asking the adapter for `getView(position, null, list)` gives the row the list would show at that position, whether or not it is on screen. It also returns a view whose `performClick` the tests use to follow into the next screen. A companion `rows` gives the adapter's count. `alertMessage` reads the latest `ShadowAlertDialog` through `shadowOf`.

The back arrow on a support `Toolbar` has no id I can look up. So `back` walks the toolbar's children and clicks each `ImageButton`, then idles. If a screen someday puts more image buttons on its toolbar, they would be clicked too; for now I accept that. One more point about `click`: `idle()` has to run after the assertion so the follow-up activity or dialog that the click queued gets processed. Tests should show that an article opened from a list lands on the right item, and that `back` finishes the activity.